The download screen's click listeners call adapter and activity members by names that differ from the rest of the screen's code: isSelectMode, toggleSelected, getChildItem and expandedGroup. Align these call sites with the checkable/currentGroup naming so the screen builds and reads consistently. Tap and long-press behaviour must stay exactly as it is.

Today the child click listener asks activity.adapter.isSelectMode(). If that is true, it toggles the row with toggleSelected(v) and refreshes the bottom bar. Otherwise, for group 0, it fetches the DownloadInfo through getChildItem and returns false when the item is null. The adapter's vocabulary is moving to isCheckable and toggleCheck. The child lookup becomes the standard getChild that ExpandableListAdapter already defines. I'll point the listener at those names rather than keep wrapper methods with the old names, because two names for one concept is what caused the drift.

The long-click listener needs the same isCheckable swap, and it still consumes the press in select mode. The collapse listener moves from expandedGroup to currentGroup, keeping -1 as "no group open." The adapter and activity themselves probably change too, and any other callers still need checking. A test should confirm that a tap in checkable mode toggles and updates the bar. It should also confirm that a long press there still returns true, and that collapsing the tracked group resets currentGroup to -1.